Three of the course repository's Observable-based calls emit their result but never signal completion. Subscribers waiting for the stream to finish, such as completion handlers, operators that wait for the end, or loading-state cleanup, never fire. Each successful emission should be followed by a normal completion.

In `CourseRepositoryImpl`, three places build an Observable by hand with a subscriber callback. After processing the response entry, each calls `subscriber.onNext(baseEntry)` (or `baesEntry` in one spot), then stops. In two of them, the failure branch calls `onError` with a `BizException` built from the entry's message, so those paths end properly. The success paths never call `onCompleted`. Anything downstream that depends on termination therefore hangs: `onCompleted` callbacks, `toList`, `concat`, `last`, and probably the spinner dismissal and unsubscribe logic in callers.

The fix is to call `subscriber.onCompleted()` right after each `onNext`, inside the same success branch, so the error paths stay untouched. Each of these spots emits one value, so completing straight after the emission fits the single-result contract. Other custom Observables in this class are probably worth checking for the same omission, but I'll keep this change to these three. A test should subscribe to each of these calls with a mocked successful response and assert exactly one value followed by completion with no error. It should also assert that a failed response still ends in an error without completing.